When a submission fails and the error dialog appears, every way of closing it makes the app retry the submission. That includes pressing cancel. A user who wants to stop cannot, and offline users get stuck in a loop of error dialogs. Only the try-again button should retry. Cancel should just close the dialog.

In BaseOFESummaryActivity, onEvent calls retrySubmission whenever the DismissedEvent matches either the "GENERIC_SUBMISSION_REQUEST_ERROR_MESSAGE" or the "CONNECTION_SUBMISSION_REQUEST_ERROR_MESSAGE" tag. It never checks which button closed the dialog. When the device is not connected, retrySubmission takes the else branch, which probably shows the connection dialog again. So cancelling offline reopens the same dialog and the user cannot get out. I'll keep the tag check as it is and also require DialogResultMatcher.matches(dismissedEvent, ClickedButtonType.Positive), so that only try-again retries. Negative clicks and dismissals without a button, such as back or an outside tap, will then do nothing. I'll update the comments on onEvent and retrySubmission so they say that try-again drives the loop.

The same flaw appears in OfeAgreementActivity and in both PrivacyPolicyActivity variants, so they need the same Positive-button check. Otherwise the screens would behave differently. Tests should confirm three things. A Positive dismissal with either tag calls presenter.submit when connected. A Negative dismissal or one without a button does nothing. A Positive dismissal with any other tag does nothing.